The fixed internet self-care screen receives a Wi-Fi configuration for the home gateway, but it cannot show whether the Wi-Fi is currently on, and the customer cannot switch it. We want the screen to show the Wi-Fi state as the backend reports it now and let the customer turn it on or off. If the backend refuses a switch, the toggle should go back to its former position.

Today `CallListUseCase` is the presenters' gateway to `api()`. It already passes along calls such as `getAvailableRecipients`, but it has nothing for the home gateway Wi-Fi. The screen only has the `WifiConfigAPI` it was handed, which may be stale. So I'm adding two thin passthroughs in the same style as the existing ones. One fetches the current configuration by `hgwWLanId` as a `Single<WifiConfigAPI>`. The other sets the Wi-Fi value added service on or off by `wifiServiceId` as a `Completable`. The boolean gets wrapped in a `WifiServiceStateRequest` body, so callers never build request objects. This probably assumes the API interface gets matching `getWifiConfiguration` and `updateWifiService` methods, and that still needs checking.

Keeping this in the use case rather than calling the API from the presenter matches how the other calls go. The presenter handles the edge cases. A missing config or WLAN id hides the status. A failed load falls back to the config the screen was given. A failed switch resets the toggle.

`WifiConfigAPI` needs the ids and an `isEnabled` that treats a missing flag as off. Tests should pin down that the request carries the given flag and that the ids are forwarded unchanged.